Changing the app language in Settings has to keep working after the Settings screen is recreated, for example after a rotation or a config change. Choosing a language should still rebuild Settings with a fresh preference screen that is actually live, not a stale or paused one. Today only the never-recreated path is checked, so this can break without anyone noticing.

The existing language test in SettingsTest checks three things after choosing a language. The LocalizationSettingsController receives the choice, the fragment differs from the one before, and the controller adapter is replaced. It never checks that the new fragment is resumed, so a rebuilt screen stuck in a paused state would still pass. I'm adding an isResumed assertion there. The same bug class just turned up in LoginActivity. The call-for-result flag was read only in the ActionGoTo branch, so a recreated login lost it. Settings probably has similar wiring that runs only on first create, but that still needs a look in the activity itself.

For the new test I open categories as "FACEBOOK" and trigger ActionGoTo to SettingsView. I take the intent it started and build SettingsActivity through Robolectric.buildActivity with setup().recreate(). I use an ActivityController because the usual helper probably can't force a recreation. After recreation I send ActionSetModel with languages, length units and date formats. It has to be sent then, because the recreated activity's adapter is the one that needs the model. Choosing index 1 of the language preference must give a new fragment that is resumed.